The long-note sheet fragment still sets its "can't dismiss, can't drag" behaviour through its own one-off property names. It also builds its view through a separate helper and content-lambda class. The other bottom-sheet fragments are moving to one shared pair of flags and one view-creation path. This screen should follow the same convention, so the sheet stays open until the screen closes it and it renders the long-note body as before.

Today the init block turns off sheetCancelable and sheetDraggable, and onCreateView goes through FragmentBinder.fragmentViewOf with a ComposeContentLambda11 built with selector byte 8. The sibling sheet fragments each use their own flag spellings (isDismissible, hideable, cancelOnTouchOutside, allowDraggableSheet and so on), and they are converging on isCancelable and isDraggable. Their views come from createComposeView, and the long-note editor wrapper's with a shared ComposeLambda. This fragment needs the same treatment. I set isCancelable and isDraggable to false, keep lazyDelegate from ElementEffectFactory.create as it is, and return createComposeView with the same composable key, 2090404659.

The risky part is the selector byte. The shared ComposeLambda probably dispatches on it differently from the old class, so I can't just carry 8 over. The long-note body has to map to 10 here, and I need to check that against the dispatcher. The long-note editor wrapper moves to 9, so the two must not collide. I also need to confirm that the base class still honours both flags when they are set in init. A test should show that an outside tap and a drag leave the sheet open, and that the long-note content is what gets composed.